When the server no longer recognises a login, it answers with code 401. Changing the password then quietly behaves as if it worked. The user should instead see the server's refusal message, and the form should stay open so they know to sign in again.

RequestExecutor treats a reply code of 401 the same as 0 and returns parsed.data as success. So when the server has dropped a token and answers 401, every caller carries on as if the request succeeded. UpdatePassActivity probably then finishes as though the password had changed. The fix is to count only code 0 as success. A 401 then falls into the existing failure path, which shows the message when one is present and throws. I prefer this to special-casing 401 in the activity, because it applies to every request and not only to the password change. Callers that relied on a 401 quietly passing still need a look. The kdoc on the response envelope mentions the 401 rule and has to be corrected as well.

The test signs in, clears server.tokens to mimic a forgotten login, and fills in all three password fields. It then presses submitButton2. It waits for the toast "请先登录", which is the server's message, and asserts the activity is not finishing. That pins down both halves: the message is shown and the form stays open.